The generated data binding classes, such as the team home m binding, extend a base class under a short, unclear name. They override one-letter methods (a, b, c) and call helpers named a and e, plus a public markDirty. Nobody can tell which library hook each method implements, and the classes don't line up with the standard Android data binding API. We want every binding class written against the library's documented base class, component type and method names, with the same behaviour, so they can be read, maintained and used like normal data bindings.

Right now the team home m binding extends android.databinding.m. Its constructor takes an android.databinding.d_2 component. It declares sIncludes as android.databinding.m.b_2. It fills six slots through an inherited a(bindingComponent, root, 6, sIncludes, sViewsWithIds): slot 0 is the CoordinatorLayout root and slots 1 to 5 are the mapped ids. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 and calls e(). The override c() reports whether any flag is set. a(int, Object, int) always returns false. b() only clears the flags. The static bind rejects any view not tagged "layout/fragment_team_home_m_0" by throwing a RuntimeException.

The trouble is naming, not logic. The name a means three unrelated things: view mapping, root tagging and the field-change callback. b, c and e say nothing about their role. A reader has to guess that b is where bindings run and c is the pending check. Anyone calling markDirty from outside is using a name the rest of the Android world doesn't recognise. So I map each hook to its library name. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes holder becomes IncludedLayouts, which is nested in the base class and so resolves unqualified in a subclass. The hooks become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll.

One alternative the structure suggests is an intermediate subclass of m that exposes readable names and forwards to the letters. That keeps two vocabularies alive and adds a layer every binding has to pass through. Targeting ViewDataBinding directly is simpler, and the @Override annotations on hasPendingBindings, onFieldChange and executeBindings will fail the build if a signature doesn't match. I keep the slot counts, the dirty-flag value, the id map and the tag check exactly as they are. Only the names change.

The same edit applies to the other binding classes: scan failed, the hemodialysis history item and suspend desc edit, plus the rest in the package. Each has the same pattern of m, d_2, b_2, a, e, c, b and markDirty. The renamed markDirty is public, so callers that invoke it probably need to switch to invalidateAll; that still needs a look. So does whatever mapper or utility calls these constructors and bind methods with the old component type.

A test should check that bind on a view with the wrong tag still throws with the "view tag isn't correct on view:" message. It should also check that bind on a correctly tagged inflated layout gives non-null rvNewPatient and tvPatientCount and the other fields. Finally, it should check that hasPendingBindings is true straight after construction and false once pending bindings have executed. That last part shows invalidateAll and executeBindings are wired into the library's rebind cycle.